The quote-creation screen compares against bare numbers wherever it talks to the Android framework. Result codes are tested against -1, text-to-speech status and language results against 0, -1 and -2, the queue mode is 0, the Up menu item is 16908332, and the SDK check is against 21. Comments exist only to say what each number means. This makes the code hard to read and easy to break when edited. The screen should read in terms of the framework's own named values, with the same behaviour as today and without the explanatory comments those numbers needed.

Right now onActivityResult treats -1 as success for request codes 1001, 1002 and 1003. onInit checks status against 0, then treats a setLanguage result of -1 or -2 as an unsupported language and shows a toast. onOptionsItemSelected compares the item id with 16908332. The play-quote click sets queueMode to 0 and branches on Build.VERSION.SDK_INT >= 21. Every one of these numbers carries a comment giving its meaning, and those comments are the only place the meaning lives. The numbers themselves are right. The problem is that a reader has to trust the comments, and a future edit could change one number and leave its comment stale.

The fix is to use the framework names directly: RESULT_OK, which the activity inherits; TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH; Build.VERSION_CODES.LOLLIPOP; and android.R.id.home. I write the last one fully qualified because a bare R here probably refers to the app's own resources. Since each name now says what it is, the comments that only translated numbers can go. The comments that explain behaviour stay, in shorter form: that 1002 only changes the language, that a failed init leaves everything untouched, that QUEUE_FLUSH cuts off a quote still being spoken, and that the Up item leaves the same way back does. Request codes 1001 to 1003 are the app's own values, not framework constants, so I leave them as they are.

The play branch has more clutter. It reads this.speech into a local and null-checks it, then reads and null-checks the same field again in each SDK branch. Nothing reassigns speech between those reads, so I can call speak on the first local in both branches. The casts on the null arguments, (Bundle) and (String) for the four-argument overload and (HashMap<String, String>) for the three-argument one, are not needed. The two overloads take different numbers of arguments, so plain nulls resolve the same way. The (ImageView) cast in the areEqual comparison is also unnecessary, because areEqual takes Object. After removing these casts, the HashMap and Bundle imports may be left unused. That still needs a look when compiling.

I could have added a private constant for each number in the class. That would only rename values the framework already names, and other screens would still use their own numbers. The sibling screens that record and preview quotes and list created ringtones get the same treatment, using Toast.LENGTH_SHORT and LENGTH_LONG, RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, and the same TextToSpeech and VERSION_CODES names. Keeping to the framework names makes the whole app read the same way. It is probably worth checking the remaining screens for leftover bare numbers.

Behaviour must not change. Each constant has exactly the value of the number it replaces. A missing "language" extra still throws before the field changes. A canceled result and unknown request codes are still ignored. An empty quoteText is still passed to speak unchanged. The toast text "This Language is not supported" and its short duration stay as they are.

A test should fix the observable outcomes. RESULT_OK for 1001 and 1003 displays the quote. 1002 with RESULT_OK restarts the speech engine, while a canceled result does nothing. onInit with SUCCESS sets the language button text and shows the toast only for missing-data or not-supported results. The play button speaks with QUEUE_FLUSH on both API paths, and the home item goes through finishWithAd.